The auto-update check misbehaves when the server's reply lacks an X-Mandatory header, because the value stays null. HTTP connections are also left open after use, and read failures while fetching the update response are silently swallowed. Update checks should handle a missing header, release connections, and surface read errors.

Right now, on a 200 status the update check reads the body with convertStreamToString and takes X-Mandatory straight from conn.getHeaderField. That returns null when the server leaves the header out, so later code that relies on xMandatory can trip over it. I treat a missing header as "0", which I read as not mandatory. Neither this connection nor the one in the content-length helper (con.connect, then getContentLength) is ever disconnected. I call disconnect once the status and body are handled, and once the length is read. For the first connection this happens whether or not the status is 200.

convertStreamToString catches any Exception, prints the stack trace and returns whatever partial text it built. The caller then compares that text as if it were a real reply. I rethrow instead, so a broken read reaches the caller. The finally block still closes the stream. The method signature and its callers still need a look to confirm the exception is declared and handled. Tests should cover three things: a missing header becomes "0", a normal reply still maps to the right updateStatus, and a stream failure propagates rather than giving truncated text.